On first launch, when the promo video wodovideo.mp4 is not yet in the Downloads/My_Video folder, the app should fetch it from the server. Today that download does not produce the file, so users never get the promo video. It should arrive, complete, at that path.

In onCreate, MainActivity builds filePath under the public Downloads directory and, if the file does not exist, runs the fetch for it. Only after that block does it assign storageDirectory from buildServerUrl() and derive listZipPath from it. The fetch inside the block probably builds its URL from storageDirectory, so at that point the field is still unset and the request goes nowhere useful. The simplest fix is ordering: assign storageDirectory and listZipPath before the existence check. I prefer this to passing buildServerUrl() inline in the block, because it keeps one source for the base URL. Nothing else in this method that uses these fields should be affected, since they are only assigned earlier.

A test should pre-create the Downloads directory but not My_Video, start the activity, and wait until the promo file's length equals the stub server's wodovideo.mp4. That proves the whole file was written to the expected path.